The artificing screen handler holds leftover dead code. It has a computed boolean that is never read, and locals in the modifier-slot scan that are declared but never used. These trigger unused-variable warnings and mislead readers about what the handler checks. Remove them without changing behaviour.

In method_7609, after calling super, the handler checks whether world is a class_3218. It then computes inputsReady from whether slots 0–2 have items and the output slot is empty, and then drops it. Nothing reads it and nothing has side effects, because method_7611 and method_7681 only query. So the whole if block can go, leaving the override as a plain super call. I'm keeping the override rather than deleting it, so the class shape stays the same. In the modifier scan, itemStacks and otherItems are declared and never touched, while bundles, bundleSlot, potions and effects stay in use.

The same cleanup covers an unused itemStack2 in the screen, plus small simplifications in the sack component. None of these should change behaviour. I'll recompile, then open the screen and run a craft to confirm the output still appears as before.